In the subscribe-to-price dialog, the tour period and tourists pickers are imported under alias names that make factory objects look like bottom sheet fragment classes. This misleads anyone reading the call sites about what is actually being invoked. The dialog should refer to these factories by their real names, with the pickers still opening exactly as they do today.

The dialog imports TourPeriodFragmentFactory as TourPeriodBottomSheetFragment and TouristsFragmentFactory as TouristsBottomSheetFragment. In showTourPeriodBottomSheet and showTouristsBottomSheet, those aliases call newInstance(true) and then show it on parentFragmentManager. A reader sees what looks like a fragment class's companion factory, even though the target is a factory object. That hides where newInstance really lives and makes it harder to search for usages. The DepartureSearchBottomSheetFragment alias and the direct TourDateBottomSheetFragment import do not have this mismatch, so I am leaving them alone.

I will drop both aliases and call the factories by their own names. I could instead rename the factory objects themselves, but that change would spread into other files, and the aliasing problem is local to this dialog. Behaviour must not change. The tag strings "TourPeriodBottomSheetFragment" and "TouristsBottomSheetFragment" stay as they are, because other code may look fragments up by tag. The hideKeyboardAndClearFocus call before the period picker also stays. This is a pure rename, so compiling is the main check. A UI test could confirm that each picker still appears under its existing tag when its field is tapped.